On the sub-package payment plan screen, building the stage rows crashes with an array index exception once the number of payment stages goes past 9. The same limit applies when a user assigns a cost row to a fixed collection period. The stage count comes from server data and user choice, so nothing keeps it at 9 or below. Contracts with ten or more installments cannot be set up. The period number given to each stage, and picked for each cost row, should work for any stage count, with 0 still meaning "无" (no fixed period).

Right now a ten-element lookup table, mFixedCollectionPeriod, holds the values 0 through 9, and three places read from it. Two loops build one ProportionInfo per stage. One loop runs to payNumber and the other is indexed by i. Each sets hireId from mFixedCollectionPeriod at position k + 1 or i + 1. The third place is the fixed-period picker dialog. There a cost row's hireId is set from the table at the chosen index `which`, and hirePurchase is set from single_list at that same index. Every value in the table equals its own index, so the table does nothing except cap the range. When payNumber exceeds 9, reading index k + 1 throws, and the comment next to the loop already says so. The picker fails the same way once mCheckPeriodIndex is high enough that the option index reaches 10.

I am removing the table and using the index as the value: hireId becomes k + 1, i + 1, or which. One alternative is to grow the table or generate it from the stage count. That still keeps an artificial limit, or a second piece of state that has to stay in step with mCheckPeriodIndex. Because the table is an identity mapping, removing it changes no behavior for counts up to 9, and it drops the cap completely. Option 0 in the picker still gives hireId 0, which stays the "无" meaning that the cost-to-stage matching depends on.

I will also update the comments. The picker comment says the option index is used as an index into the table, and it should now say the index is the period number. The loop comment should stop describing the table overflow. It should still note the separate problem that mRateList.get(k) throws when there are fewer rates than stages. This change leaves that problem alone, and it still needs its own fix. The comment also says payNumber comes from the id of the first server entry rather than the list size. That probably deserves a look too, but it is outside this change.

A test should create more than nine stages, say twelve, and confirm that hireId runs from 1 to 12 with no exception. It should also pick option 0 and a high option in the picker and check that hireId matches the option index, with 0 meaning no fixed period. Finally it should check that the recomputed fixed totals land on the correct stage.